When the GIF panel loads a category page but the device is offline, the loading bar stays on screen forever, because nothing dismisses it. In that case it should be hidden exactly as it is after a finished request, so the panel does not look stuck.

ProgressHideCallback is the panel's PageCallback. In onRequestDone it hides binding.bottomBar and posts a KeyedTaskRunnable with key 23 onto the grid view. That only runs after a page request completes. When there is no network, no page is requested, so the bar is never dismissed. The category-page path (SwitchCallback 14) takes a load listener of the GIF loader's GifLoadListener type. I make ProgressHideCallback implement that interface too, and its onFailed simply delegates to onRequestDone. That way the failure path hides the bar the same way as the success path, with no copied logic, and posting task 23 stays identical.

GifSearchViewModel.loadGifs casts the listener back to ProgressHideCallback. This works only because the panel's loadListener is this callback, so it is worth a look. A test should pin down that onFailed hides bottomBar and posts task 23 exactly as onRequestDone does.